The home screen test in HomeTest checks the category labels in two separate fragments. That lets missing or reordered entries between them, such as "洗护" and "酒水", pass unnoticed. The test should pin the full ordered label sequence, so any drift in the home grid is caught.

Right now the test waits until `grid(home)` has items and collects the screen text with `ShopTest.texts(home)`. It then asserts that the text starts with "上海\n". After that it makes two `contains` checks: one for "新品\n闪购\n" and one for "附近商场\n尖货品牌\n分类\n折上折\n". Each fragment can match on its own. Nothing checks what sits between them or that they come in that order. An entry between "闪购" and "附近商场" could be dropped, duplicated or swapped, and the test would still pass.

I'll merge the two checks into one `contains` on the whole run: "新品\n闪购\n洗护\n酒水\n附近商场\n尖货品牌\n分类\n折上折\n". That ties the labels to their exact order in one place. I'm keeping `contains` rather than an exact comparison, because the banner and other text on screen probably vary. The `startsWith("上海\n")` check, the grid count of 6 and the two-dot banner indicator check stay as they are. No production code needs to change.